The large-amount alert in PayThirdOrdinaryLifeObserver no longer builds, because the still-need-to-pay amount on the gift card page model is now exposed in a different accessor form. The observer must read the amount in that form so the build works again and the alert behaves exactly as before.

The observer returns early unless the brand is one of the WeChat scan-code or Alipay brand IDs. It then reads the amount from cacheBean's giftCardViewPageModel through getStillNeedToPay(), falling back to 0L anywhere along the null-safe chain. It skips the alert when that amount is at or below 10000 * 100L, when isMultiPayWay() is false, or when PayUtil.isPayRestrictWhite(cacheBean) is true. The model now probably declares stillNeedToPay as a Kotlin property, so a Kotlin caller can no longer call the getter by its Java-style name. The fix is to read the property directly. I could add a getStillNeedToPay() function to the model instead, but that would probably clash with the getter the property already generates, and it would go against how the other call sites are being updated.

The null chain and the 0L fallback stay as they are, so a missing model still means no alert. Other call sites that use the old accessor forms have to follow the same way, for example the code in OrdinaryPayManager that reads and writes priceValue through stillNeedToPay. A test should check three cases: an amount exactly at the threshold shows no alert, an amount just above it shows the alert when there are multiple pay ways and the user is not on the restrict whitelist, and a null giftCardViewPageModel shows no alert.